The offers screens still use the old `ActionOutput` schema type. Offers now come as `OfferOutput`, so `OffersView` and everything that implements it or queues calls to it needs to move to the new type. That covers the generated view state, `OffersActivity`, `MenuActivity`, the slide adapter and the presenter. Until they all agree, the offers feature does not compile.

`OffersView$$State` mirrors `OffersView`. Its `setOffers` builds a `SetOffersCommand` that stores the list, `isDelivery` and the `expendFirst` flag (kept under the name `expandFirst`). The command is queued with `AddToEndSingleStrategy` under the tag "setOffers", so a new call replaces the queued one. Both the override and the command's field and constructor are typed `List<ActionOutput>`. Once the interface method takes `List<OfferOutput>`, this class no longer overrides it correctly. It also could not hand the stored list to implementers whose method takes the new type.

The fix is a type swap. I replace the import and the three occurrences in this class. I keep the tag, the strategy, the boolean parameters and the odd `expendFirst`/`expandFirst` naming, since renaming those is unrelated and would spread further. I considered keeping `ActionOutput` and converting at the boundary, but every consumer already moves to `OfferOutput`, so a conversion layer would only add noise.

Other files change alongside this one: the interface, both activities, `OffersSlideAdapter` and the presenter's sorting code. `OffersActivity` now sets the description text directly instead of parsing HTML, which probably relies on `OfferOutput` already parsing it. I should check that. A test should confirm that `setOffers` on the state replays the same `OfferOutput` list and flags to an attached view, and that a second call replaces the first rather than queuing twice.